Parents using the kid tracker need the app to talk to the backend's tracker endpoints, and today it cannot. The app needs to fetch the user's linked children with their last known positions and places, and fetch a child's location history either by hours or by days. It also needs to create a place for a child and delete one. Without these calls, the tracker's map screen and places screen cannot show or edit anything. The calls must follow the same access-token conventions as the rest of the backend API.

The Retrofit interface DnevnikApi already holds the app's backend calls as Single or Completable methods. Each one passes the user's token in an "Access-Token" header, and per-user resources are addressed by a userId path segment. The last existing method, the purchase check taking productId and purchaseToken, returns Single<BaseResponse>. Nothing in the interface touches the tracker yet, so the new map and places screens have no way to load or change data.

I am adding four endpoints in the same style. A GET on users/{userId}/tracker/children returns a list of ChildLocationInfo. A GET on users/{userId}/persons/{personId}/tracker/history takes a "mode" query and returns a list of Location. A POST on users/{userId}/persons/{personId}/zones carries a Zone body and returns a CreateZoneResponse. A DELETE on users/{userId}/persons/{personId}/zones/{zoneId} returns BaseResponse. DELETE needs its own retrofit import, plus imports for the new models and the response type.

I keep mode as a plain String rather than an enum. The repository documents the values "hourly" and "daily", and passes the mode string through to the API unchanged. The token stays a parameter, matching the other methods, instead of moving to an interceptor. The repository wraps each call in Single.defer, so the token is read at subscription time and a retry through RetryManager picks up a renewed token. The deleted zone id comes from Zone.id, which is nullable, so callers must guard against null before calling.

A test should check against a mock server that each method hits the right path and HTTP verb. It should also confirm that the header, the mode query and the zone JSON body are sent, and that the list responses parse into the models.